Several test classes each define their own helper that returns the most recently shown PopupWindow from Robolectric, under different names: popup, latestPopup, pop. Some tests even import this helper from another test class. We want one shared way to get the latest pop-up across the test suite, so tests stop copying it and stop depending on each other.

In GroupCourseTableActivityTest a package-private static popup() calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The same one-liner exists as TrainFragmentTest.latestPopup(), Ui.popup() and Screens.pop(). CourseFragmentTest pulls latestPopup in through a static import from TrainFragmentTest, which ties one test class to another. Host already holds the shared statics such as next, text and toast, so it is the natural home. I'll add Host.popup() and delete the copies. Putting it in Ui or Screens instead would keep it tied to one area of the tests.

Here I drop the local popup(), plus the PopupWindow and RuntimeEnvironment imports it needed, and statically import Host.popup. Call sites keep the name popup(), so they don't change. Elsewhere, latestPopup() and Screens.pop() callers switch to popup() or Host.popup(). Files that static-import Ui.* also need an explicit Host.popup import. Behaviour is unchanged, so the existing tests compiling and passing is the check.